Test teardown sometimes hangs for good. Tests that sign in extra users on their own Smack connections disconnect those clients while the XMPP server is still running, and a client can wait forever to end its stream. Teardown should always finish. Signing in another user should also be one shared step instead of being copied into each test.

Right now PeopleTest and ChatTest each build their own XMPPConnection against mServers.xmpp.port(), connect, create an account through AccountManager, and log in with resource "phone". They keep those connections in fields and lists and call disconnect() on them in @After, or at the end of the test for the eleven fans. Only after that do they call Servers.stop(), which shuts down the service, then the app server, and the XMPP server last. The hang comes from a Smack client disconnecting while the server keeps the link open. Its writer can miss the wake-up to close the stream and then block forever.

I'd rather not patch each disconnect call. I'll flip the order: Servers.stop() stops the XMPP server first, so the server closes every link, and the tests drop their own disconnect calls. A helper on Servers, other(user), will register and log in a user with reconnection turned off, so the clients don't try to reconnect once the server goes away. With no one holding the connections anymore, the lists go too. I should check that mService.onDestroy() still tears down cleanly after the XMPP server is gone. The real test is that the existing ChatTest and PeopleTest suites, including the eleven-fan one, finish without hanging.